When a payment bill's unsettled prepayment is loaded into the prepayment entry of an AP finance bill, the row's contact column (y_asstact) is not filled with the payment bill's payee name. Users cannot see who the advance was paid to without opening the source bill. Each loaded row should show the payee name recorded on its payment bill. Loading should still leave the bill unmarked as changed.

The prepayment loading already fills one row per payment bill from its entries. In the test fixture, the row gets y_amount 100 and y_unsettleamt 80 from the two entries whose settleorg is 1, and leaves out the entry whose settleorg is 2. y_description comes from the bill's description. The model stays unchanged (getDataChanged is false). The contact column is not filled from payeename. The fixture cannot catch a wrong source anyway, because payeename there is "S1", the same as the supplier's name and number. So I am changing payeename to "Payee One" and asserting that y_asstact on row 0 equals it. That way, a value looked up from the supplier record would fail the test.

I am reading the header's payeename directly rather than resolving the supplier through payeetype. The payee name is what the payment bill actually records, and payeetype can point to types other than bd_supplier. In the plugin, the new value has to be written the same way as the other row fields, so getDataChanged stays false. The test already checks this, and I am keeping that assertion. I still need to check in the form metadata that y_asstact is a plain text field that can hold a name. An empty payeename should probably just leave the cell blank rather than fail.